The dashboard-widgets and car-manifest requests on BloodhoundService cannot be made when the current position, home or work location is unknown. Callers with no fix or no saved places should still be able to fetch these, with the missing location simply left unsent.

Right now getDashboardWidgets and getCarManifest declare position, home and work as non-null Strings. Kotlin callers that only have nullable coordinates must therefore invent a placeholder string or skip the request entirely. A placeholder would be sent to the server as if it were a real value. Retrofit leaves a query parameter out when its value is null, so making those three parameters String? is the natural fix. The server then just sees no position, home or work parameter instead of a fake one. tz_offset stays a non-null Double, because a time zone offset is always available.

This widens the signatures, so existing callers that pass non-null values still compile unchanged. I should look at the call sites to remove any fallback strings or guards that existed only because of the old non-null type. A test should pin down that a null home or work produces a request URL without that query key, and that non-null values still go through as before.